The AdminPushMessage API is being renamed. The policy-request method becomes requestPolicyList, and its listener interfaces get new names. The join-info fragment and the other callback classes still use the old names, so they must be updated to build against the renamed API.

Today MoimMembershipJoinInfoFragment loads the required moim policies through AdminPushMessage's requestMoimPolicy. It passes moimId, "required", false and a KidPolicyListener, which decides whether protector consent is still pending. Under the new naming that method is requestPolicyList. I only swap the method name. The arguments stay identical, and the confirm button wiring after the call stays as it is, so behaviour should not change as long as the renamed method keeps the same signature and semantics. That is worth a quick check on AdminPushMessage itself.

The interfaces move with the method. KidPolicyListener now implements ResultCallback instead of OnResultListener. ResponseListener, MoimProfileCallback, RequestPostApply$18 and RequestPostApply$20 move from ResponseCallback to OnResponseListener. I rename rather than add deprecated aliases, so nothing keeps two names alive. I still need to search for any remaining callers of the old names. A test should confirm that KidPolicyListener still receives the required-policy result and updates the protector verified state the same way.